Tapping an app button for an installed app whose package has no launchable activity makes the app crash. Also, the download lookup for the "downloaded" state leaves its database cursor open, leaking resources on every tap. The button should fail quietly and release the cursor.

In the state 0 branch, OnAppButtonClickTask asks the package manager for getLaunchIntentForPackage(pkgName) and passes the result straight to context.startActivity. That method returns null when the package has no launcher activity, or when it has been uninstalled since the state was computed, so the tap crashes. I'll start the activity only when the intent is non-null. Doing nothing seems better than showing an error, because there is nothing useful to open. In the state 2 branch, a cursor is queried and read to find the local file to install, but it is never closed afterwards.

I'll close the cursor after the block that reads it, with a null check because the query may return null. It won't be in a finally, so an exception while reading would still leak it. I should check whether that risk matters. Tests should show that a package without a launch intent no longer crashes, and that the cursor is closed in both the found and not-found paths.